The app's network calls each hard-code a full server address: a fixed IP followed by a path, including in the friend list fetch and friend delete calls in Gfriends. Pointing the app at a different backend, for example for testing or after a move, means editing every call site. Requests should be routed through one central place so the server can be changed without touching each screen.

Right now Gfriends posts to two literal URLs through AsyncHttpClient. One deletes a friend by `fid` and the other fetches the list by `uid`. Other screens do the same with a range of base paths, so the host and prefix are repeated throughout the code. The real problem is that no single point exists where a URL gets resolved before use. I'm wrapping each literal in `MyApplication.url(...)` and importing `MyApplication` from the utils package. Doing it this way keeps every change small and mechanical. I don't have to rebuild paths or sort the differing prefixes into constants, and the wrapper can keep the string as it is or rewrite the host.

The wrapper has to hand back a complete URL, since the result goes straight into `post`. In another place it gets called on a bare prefix and the result is then joined to a photo name, so it can't add or strip a trailing slash. Across the project, any call site that still skips the wrapper needs a look. A test should confirm that both Gfriends requests go to whatever `url` returns and still send `fid` and `uid` unchanged.